The database restore on the initial check screen is fragile around configuration changes and backgrounding. The copy is cancelled whenever the activity saves its state, which also happens when the user just leaves the app while the activity stays alive, so the restore silently stops and never resumes. On real recreation the progress dialog can be leaked, and the restarted restore may run alongside the normal startup checks. A failed copy can also leave file streams open. The restore should survive rotation, stop only when the activity actually goes away, and always release its files.

Right now `onSaveInstanceState` calls `recoveryTask.cancel(true)` and stores `bazaSrc` and `bazaDst` so `onCreate` can start a new `RecoveryTask` from the bundle. The trouble is that saving state does not mean the activity is being destroyed. When it is only stopped, the copy is cancelled with nothing to restart it. When it really is destroyed, the dialog held by the task is never dismissed, so the old window probably leaks. Nothing cancels the task when the activity is destroyed without saving state.

I'm moving the cancellation into a new `onDestroy`. It dismisses `recoveryTask.dialog` if it is showing and then cancels the task. `onSaveInstanceState` keeps writing the flag and both files but no longer cancels anything, and I'll reword its comment and the one in `onCreate` to name `onDestroy`. This keeps the existing "rerun from scratch" approach instead of keeping the running task across recreation. That matches how the code already restarts the copy, and the copy is simple enough to repeat.

In `onCreate`, after the restored task is executed, control currently falls through into the rest of the method. That is probably the normal startup check, which could start a second restore or move on to the main activity while the copy is still running. I'll return right after `execute` so the restored task is the only work done on that path. A restored bundle without the flag, or with it set to false, still takes the normal path.

`copy` opens both streams and closes them only when the loop finishes. An IOException, or an interruption from `cancel(true)`, leaves them open. I'll nest try/finally blocks so `out` and then `in` are always closed, and so a failure opening `dst` still closes `in`. Tests should cover these cases: rotating mid-restore brings up one new dialog and no leaked window, backgrounding and returning lets the copy finish, the restored path does not also run the normal startup checks, and a copy that fails partway closes both streams.